The holders that show an animated "playing" icon in a title stop that icon's refresh messages by passing the bare literal 1000 at every cancel site. Nothing says what 1000 means or ties it to the message the span actually sends. A maintainer wants every cancel site to refer to that message by name, so the two cannot silently drift apart.

Today, when a tile stops playing or its icon is replaced with a static image, the code calls cancelMessage(1000) on the current animated drawable or span and then drops the reference. The same literal appears at every such site, both in this scroll item holder and in SpecialAutoPlayItemHolder. The 1000 presumably has to match the message id that AnimatedIconSpan posts to refresh its frames, which I still need to confirm in that class. If that id ever changes, every one of these calls would stop cancelling anything without any error, and stale refresh messages would keep running after the span is replaced.

I'll expose the id as a named constant on AnimatedIconSpan, MSG_REFRESH_PLAYING_ICON, and use it in every cancel call in both holders. I'm not adding a separate helper that hides the message id, because the existing cancelMessage(int) API already covers the need with less churn. The constant's value has to equal what the span posts, and the span's own send code should use it too. Behaviour shouldn't change, so a test should check that after cancellation no further refresh messages with that id are pending.